The search-result model types its list as favorite photos, while the API returns search results. Each element is therefore parsed, compared and parcelled as a favorite. The intent is lost, and a favorite whose fields differ from a search result may not match the data. The model should hold the project's type for a single search result and keep the JSON key "results". It should also use the standard Gson annotation and Kotlin null and equality helpers, not the unclear annotation and helper types it uses now. The other model classes should get the same clean-up.

Today UnsplashSearchResult keeps a public ArrayList<FavoritePhoto> results, marked with an annotation of unclear name, b_2, that carries the key "results". Its creator reads an int count, sizes the ArrayList from it, and then calls FavoritePhoto.CREATOR.createFromParcel once per element on the shared parcel. writeToParcel writes the size and then each element in turn. Null checks go through g_2.f and equality through g_2.a. Those helpers have opaque names, so a reader cannot easily tell that they are a parameter null check and a null-tolerant equals.

The real fault is the element type. A search response holds search results, not favorites, so the list should be typed as UnsplashResult. I need to confirm that UnsplashResult exists in the project and has a CREATOR and writeToParcel, because this class depends on both. The helper and annotation swap is mostly about readability. SerializedName("results") keeps the JSON key as it is. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent plainly. The sibling models DownloadLocation, Tag, ProfileImage and Links get the same swap, so all the model classes stay consistent.

I could keep FavoritePhoto and convert the elements wherever they are used. That would still parse the payload into the wrong shape and move the problem elsewhere, so I am retyping the field and every generic use instead. That covers the creator's list, the int-argument constructor that builds an empty list, the main constructor, and the iterator in writeToParcel. I am keeping the parcel layout itself: an int count followed by each element inline. The local variable in writeToParcel is still named favorites. That name is now misleading, but it does not affect behaviour.

The edge cases stay the same. A negative count still makes the ArrayList constructor throw. A count of 0 gives an empty list. The loop uses i != size, which is fine because a negative size has already thrown. Each element reads its own fields from the shared parcel, so UnsplashResult's read and write must be symmetric, or every later element is misread. Callers that read results as FavoritePhoto will fail to compile and probably need updating, along with any code that builds this class from favorites. Those call sites need a look.

A test should round-trip an UnsplashSearchResult that holds several UnsplashResult elements through a Parcel. It should check that equals holds and that the count is preserved, and it should also cover an empty list. A Gson test should deserialize a JSON object with a "results" array and confirm the elements come back as UnsplashResult. Finally, a test should check that passing null to the constructor or to writeToParcel throws.